The loading indicator beside the save label still builds its 14-unit square size through the old SizeKt.size call. Other screens already use the project's shared size helpers. It should use the same helper so sizing stays consistent across the UI code, with no visible change.

Right now LoadingIndicatorContent hands Separator.draw a modifier made with SizeKt.size(Modifier.Companion, 14). That bounds the spinner to the save label's slot with a 2.0f stroke and color_675AF7. Elsewhere, composables such as the gift wall item already get their sizes from OooOO0_2 helpers. The rest of this round moves the remaining SizeKt.size, width, height and fillMaxHeight calls over to that helper too. The odd-looking name OooOO0O is just the size entry point used for the same 14-unit square in ChatRoomComposables, so I'm matching that.

I'll swap the modifier construction, add the OooOO0_2 import, and leave the SizeKt import alone. Stroke width, the integer arguments, color and the comment all stay the same. The one thing to check is that OooOO0O lays out exactly like SizeKt.size, a fixed 14-unit square. Any test or screenshot should confirm the indicator's measured bounds haven't moved.